The map view type screen (case 11 in ScreenActionHandler's dispatch) does not compile cleanly. The state and the two switch callbacks passed to MapViewTypeScreen have types the compiler won't accept for those parameters. The screen should build and render again with the same behaviour.

In branch 11 of ScreenActionHandler, MapViewTypeScreen is called with `state`, a remembered StateUpdater, and two remembered IxdaTorSwitchFunction instances built from 18 and 17. The screen probably declares its parameters as State<Int?> and two (Boolean) -> Unit callbacks. `state` is typed more loosely here, and IxdaTorSwitchFunction is probably not statically seen as a (Boolean) -> Unit, so the call fails type checking. I'll check its declaration to confirm.

The fix that touches the least is to cast at the call site. That means casting `state` to State<Int?>, which needs the State import, and casting each remembered switch function to (Boolean) -> Unit. I could instead change IxdaTorSwitchFunction or the handler's field types. But those are shared with other branches, and changing them risks breaking the other screens. The casts are unchecked at runtime for the generic part, so if `state` does not actually hold Int? values, the failure would only show up later when the value is read. A test should render case 11 and confirm that toggling each switch calls the matching function, 18 or 17.